Every time the reviews screen's view is created, it starts loading reviews but never cancels that load. If the view is torn down mid-load, the work keeps running against a dead view. The load should stop when the view is destroyed, so rotations and back navigation leave nothing running.

Right now onCreateView calls viewModel.refresh().subscribe { } and drops the returned Disposable. Nothing holds it, so nothing can dispose it. The fragment's view can be created and destroyed several times, for example across back-stack navigation. Each time, a fresh refresh starts while an earlier one may still be running, and none is ever cancelled. Errors also have no handler, and I'm not addressing that here.

I'll keep a nullable cancel callback in a field. Before storing a new one, it disposes any previous subscription, so only the latest refresh stays alive. In onDestroyView it invokes the callback, clears it to null, then calls super. A CompositeDisposable would also work, but with a single subscription a field is enough. A test should check that destroying the view disposes the refresh subscription, and that recreating the view cancels the earlier one.